When editing a station's phone number from the station detail screen, the input screen shows the ordinary text keyboard instead of the phone keypad. Entering digits is awkward and error-prone. The phone field should open with the phone keypad, like any other phone entry.

Tapping the phone container on the station detail screen starts EditInputActivity for a result. When the phone flag is set, EditInputActivity sets its input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PHONETIC. That is a text class with a phonetic variation, not a phone class, so the keyboard comes up as a normal text keyboard. Adding another flag to that text combination would not help. The class has to be TYPE_CLASS_PHONE, and on its own, because input classes are mutually exclusive and mixing in text bits would produce a confused value. The email branch that follows is probably separate and can stay as it is, but I should check that phone and email are never both set.

The test belongs in StationDetailActivityTest and is tagged J15. It opens the detail screen and clicks station_detail_phone_container. It launches the next activity started for a result and asserts that the input type of edit_input equals exactly TYPE_CLASS_PHONE. An exact match matters because it catches both the old text class and any leftover variation bits.